Some error mappers refer to GeneralSdkError's codes as GeneralSdkError.ErrorType.X, but the class only exposes them through its SdkErrorCodeA enum, so those mappers cannot compile against it. GeneralSdkError should also accept the ErrorType spelling and resolve to exactly the same code objects. That way the mappers work unchanged and comparisons against errors built from SdkErrorCodeA still hold.

Today GeneralSdkError carries its codes only as SdkErrorCodeA constants: CONFIGURATION_ERROR(10001), NETWORK_CONNECTIVITY_PROBLEM(9000) and the rest. A mapper written against the name ErrorType has nothing to bind to. I could add a second enum called ErrorType, but that would be a separate type with its own instances. Equality checks against codes from SdkErrorCodeA would then fail. Instead I'm adding a final nested holder class with a private constructor. Each public static final field points straight at the matching SdkErrorCodeA constant, so the alias is the same object, == works, and the enum's ordinals and values() order are untouched.

I'm covering CONFIGURATION_ERROR, NETWORK_CONNECTIVITY_PROBLEM, SERVER_NOT_REACHABLE, GENERAL_ERROR, INVALID_REQUEST, APP_INTEGRITY_FAILURE, DEVICE_DEREGISTERED and INVALID_DATETIME. I still need to confirm that this matches every constant in SdkErrorCodeA. One limit is that these fields are not enum constants, so they can't serve as switch case labels. Mappers that switch on the alias still need checking. The sibling error classes get similar aliases. A test should assert that each ErrorType field is identical to its SdkErrorCodeA counterpart and that SdkErrorCodeA's values() are unchanged.